When a picture is compressed for sharing, the JPEG copy is written into the same folder as the source picture. That leaves stray "share_" files beside the user's photos, and it can fail where that folder is not writable. The copy should be written to the app's cache instead.

Today `compressFile` decodes the picture, scales it so the longest side is at most 1920 px, and writes a JPEG at quality 80 named "share_" plus the current time in milliseconds into `file.getParentFile()`. That folder is wherever the source lives, probably a gallery or media folder, so every share leaves a copy behind among the user's pictures. These are temporary files and belong in the cache. `compressFile` is static and takes only a File, so it has no Context. Rather than add a Context parameter and change every caller, I'll use `MyApplication.getContext()` with `MyCommonUtils.getCachePath`.

One edge case is that the output path is built by plain string concatenation. That only works if `getCachePath` returns a path that ends in a separator, so I still need to check that. I also need to confirm the cache folder exists before `write` runs, or `write` should create it. The doc comment should say the copy goes to the cache folder. A test should assert that the returned file sits under the cache path and not in the source's parent folder. It should also check that a missing file or one that cannot be decoded still returns null.